The poster list has three problems. After opening a few posters, the image browser gets a list of poster IDs that does not match the images shown: IDs from earlier posters pile up, and multi-image posters get only one ID. Toggling "收藏" on a poster changes its button, but the state is lost once the row is rebound. A poster whose URL contains escaped characters downloads, but its file is then not found. Each opened image should carry its own poster's ID, the collect state should survive scrolling, and escaped-name posters should open.

In this adapter, `imgUrlid` is a field, not a local. Every path that opens `ImageBrowserAcitvity` does `imgUrlid.add(0, data.getID())` and passes the whole list as the "imgUrlid" extra. That covers the direct-URL branch, the two branches that list files already extracted under `sdPath`, and the success callback in `downFile`. Because the list is never reset, each open pushes another ID onto the front, and the list keeps growing across clicks. The image list beside it, `imgUrl1`, is a fresh local each time. So the two extras drift apart: index 0 happens to be right, but anything past it belongs to some earlier poster. When a poster is an extracted folder with several files, there is still only one new ID for many images.

In the single-URL branch there is exactly one image, so I only need to clear `imgUrlid` before inserting the ID. In the three folder branches the browser needs one ID per image, and every image belongs to the same poster. There I replace the field with a new list of `data.getID()` repeated `imgUrl1.size` times. This is simpler than clearing and looping. It also keeps the two lists the same length even when the folder listing is empty, because the ID list is then empty too. `imgUrlid` needs to be reassignable for this, so I should confirm it is declared as a var. Keeping the field at all is a bit odd, but other code in the adapter may read it, so I won't turn it into a local here.

For collecting, `collectData` receives only the ID string. On success it flips the tag, text, icon and background of the views, but it never touches the bean. The binding code probably sets up those views from the bean's collection flag. If so, a recycled or rebound row shows the old state, and the tag, which decides whether the next tap collects or uncollects, goes back out of sync. I'll pass the `DATALISTBean` itself instead of its ID and call `setISCOLLECTION("0")` or `("1")` in the matching branch. The request still uses `data.getID()`. The only caller is the click listener, which already holds `data`.

The download issue matches what the poster-collection adapter gets wrong in the same way. The caller URL-decodes `piC_URL` and uses the decoded string as the download address. But `downFile` also derives the saved filename from that decoded `url`. Meanwhile the zip path and extract folder, which the success callback and the `OpenAcitvity` lookups use, come from the raw `piC_URL`. A name with escapes is therefore saved under one name and looked up under another. Taking the filename from `piC_URL` makes the saved name, the zip path and the later lookup agree. The download address itself stays the decoded URL. I'm fixing the collection adapter's `downFile` the same way, and also closing its progress dialog in `onDownloadFailed`. I should check whether this adapter's own failure callback also leaves its dialog open.

For edge cases: `paths_e!!` still throws if the listing returns null, and I'm not changing that here. A URL with no escapes behaves as before, because the decoded and raw names are the same.

A test should open two different posters one after the other and check that the second intent's "imgUrlid" holds only the second poster's ID. For a folder poster, it should check that "imgUrlid" has the same size as "imgUrl" and contains that poster's ID at every index. It should toggle collect, rebind the row, and check the shown state and the tag. Finally, it should download a poster whose URL has escaped characters and check that the browser opens with the extracted files.